Several callers of our image request manager no longer compile or behave correctly. Some start a request from a View rather than a Context. Some hand over a Drawable they already have. Notification code needs a picture delivered into a view of its RemoteViews and then shown by re-posting the notification. Other code asks to preload an image. Requests that set rounded corners also need those corners applied to the bitmap that is finally shown. All of this should work through the same request manager, so that these screens and notifications show their images again.

The request manager currently starts only from a Context. It loads either a URL or a resource id. The only place it delivers a picture is an ImageView: it decodes the resource directly or downloads the URL on EXECUTOR, then calls show on the main handler. show scales to options.width and options.height when both are positive and makes a circular RoundedBitmapDrawable for the CIRCLE transform. It has no step for rounded corners, no Drawable source, and no way to deliver a bitmap to anything other than an ImageView.

Entry from a View only needs the view's context, so I add a with(View) overload that forwards to the existing constructor. I add load(Drawable) to hold the drawable in its own field. In into(ImageView), a set drawable goes straight to setImageDrawable, because there is nothing to decode or scale. The CENTER_CROP scale type is applied before that point, so it still takes effect for drawables.

For notifications, the caller's target in the imagetarget package takes a Context, a view id, RemoteViews, a Notification and an id. Its onResourceReady(Bitmap) sets the bitmap into the view and calls notify again. The new into(target) follows the same order as the ImageView path for resource ids and URLs, but it does not check a set drawable. A resource id is decoded in place and handed over at once. A URL is downloaded on EXECUTOR, and the bitmap is posted to MAIN so the notification update happens on the main thread. An empty URL returns early. There is no error image for a notification view, so a failed decode or download delivers nothing, and the doc comment states that. The manager keeps no cache, so preload() is an empty method. It exists so callers compile, and it does no wasted download.

For corners, RoundedCornersTransform becomes a subclass of Glide's CenterCrop that takes a BitmapPool. Its transform calls the parent and then rounds the result, and updateDiskCacheKey now writes getId(). Rather than write a second corner routine here, show calls options.cornerTransform.transform with a BitmapPoolAdapter. That Glide class does not recycle, so a fresh bitmap is allocated each time. roundBitmap already falls back to createBitmap if the pool returns nothing. I pass the bitmap's own width and height so the parent's crop does not resize it. The corner step runs after the optional scaling and before the circle branch, so the corners match the final size. ImageRequestOptions probably needs the cornerTransform field and a setter, and that file still needs a look. The Glide dependency must be available to this module.

Tests should check the following. A Drawable load shows that exact drawable. A resource id reaches onResourceReady synchronously. A URL result arrives on the main looper. A failed download never calls the target. A request with corners set produces a bitmap of unchanged size with transparent corner pixels.